When a download fails and the device disconnects right after, registered listeners sometimes never receive the failure callback for an activity download or for a summaries download. Listeners registered at the time of failure should always be told, even if a disconnect follows at once.

Right now, when an activity download or a summaries download fails, the helper checks that mActivityDownloadListeners is not empty. It then posts a Runnable to mCallbackHandler, and that Runnable iterates the live collection. A disconnect clears that collection right after the failure is reported. So by the time the handler runs the Runnable, the loop probably finds nothing, and onDownloadActivityFailed or onDownloadSummariesFailed is silently dropped. The isEmpty check passing does not help, because it is evaluated earlier than the iteration.

I'll snapshot the listeners into an array before posting and loop over that copy. The alternative is to delay the clear on disconnect until pending callbacks have run, but that couples the disconnect path to the handler queue. The copy is local and cheap. The early return when empty stays as it is. A test should trigger a failure, clear the listeners before the handler runs, and assert that each listener still gets exactly one failure call with the right summary and result. Other posted callbacks in the class that iterate the live collection probably deserve the same check.